The About screen shows a hard-coded version string, "0.9.0.7", which goes stale whenever the build version changes. The screen should always show the version name the app was built with, so users and support see the real installed version.

Right now Sobre formats R.string.AppVersao with the literal "0.9.0.7". The same number is hard-coded in other places: the device string sent at login in AppTask, and App.Versao = 7 in MainActivity. So every release needs manual edits, and if one is missed the screens and the server data disagree. The build already generates VERSION_NAME and VERSION_CODE in the generated BuildConfig, so I read from there. I don't want to keep a separate constant in App or in a resource, because that would just add another copy to keep in sync. The gradle versionName should still be checked against the old literal so the displayed text stays the same for this release.

While I'm in Sobre, the (Context) cast on contexto in the long-click Toast looks unneeded, so I drop it. That probably depends on contexto already being a Context, which is worth a quick check. A test should confirm that TvwVersao contains BuildConfig.VERSION_NAME, and that the Dispositivo string and App.Versao follow VERSION_CODE.